The product edit test only edits a product right after adding it. It never checks the path a user actually takes, which is opening an existing product from the product list and then editing it. That path should be covered, with a check that the view reflects the edit.

Right now anEditChangesTheViewAndTheSavedProduct opens the list and adds "Alfa kabel" at 100 and 23%. It then goes straight to toolbar(R.id.action_edit) on whatever view the add leaves active. So the test never proves that a product chosen from the list opens in ShowProductAction with the right data, or that editing from there works. I'll rename the test to aProductOpenedFromTheListIsEditedAndShowsTheChange. After the add, it presses back with main.onBackPressed(), waits for replies, takes the active fragment and clicks row 0 with listView.performItemClick.

The active fragment is cast to CustomersFragment, which is odd for a products screen. That needs a check. The product list probably reuses that fragment class, but if the cast fails the test will show it. Before editing, the test asserts that nameView shows "Alfa kabel". That pins down that the list opened the saved product and not an empty form. The existing fill and checks on the edited view stay as they are.